The form observer on the paper-editing screen no longer builds against the updated form APIs. The brick layout class has moved to a new package, and the way the activity restores draft field state and saved form bytes has changed. The observer should compile again and restore the form exactly as it does now.

FormObserver reads activity.formGroup. If a group exists, it restores field state from paperDraft through formFieldsState.restore and then calls activity.restoreFormBytes(group). The submit button and the decorator update still run when there is no group, and the decorator may then get null. The surrounding code has moved on. DecoratedBrickLayout now lives in ru.tinkoff.tisdk.common.ui.view. The mapper's draft-restoring call is now fillFromDraft. Byte restoration is probably now an extension on the group that is declared inside the activity, so the observer has to call it within the activity's scope using with(activity). The activity already exposes formGroup and formFieldsState as internal, so the observer can keep reaching them directly. I only want to adapt these call sites. The null-group branch and the order of the calls stay the same: field state first, then bytes. A test should confirm three things. With a group present, the draft fills the fields and the saved bytes are restored. With no group, neither happens. In both cases the submit button and decorator update still run.